The code that reads prepared backup history records back out of the binary file builds each record under field names that do not describe battery history: timestamp, batteryLevel, bootOffsetMillis, pressure, screenBrightness, rxBytes, cpuTimeNanos. The history record now carries battery status, charge, time, temperature, voltage, current and remaining charge, so this reader has to fill those fields for restores to keep working.

Right now each record body is read as a mask byte and then int, optional int, long, optional int, optional int, optional long, optional long. Bits 0x01, 0x02, 0x04, 0x08 and 0x10 mark which optional fields are absent. The values go into LogRecord arguments named for a different set of readings. The history record type is now built from status, charge, time, temperature, voltage, currentMicroAmps and remainingChargeMicroampHours. The version 2 importer needs status and time and lets the rest be null, which matches the two fields here that no mask bit covers. I keep the byte order, the types and the mask bits exactly as they are and only map each slot to its new field. Changing the binary layout would also mean changing whatever writes this file, and I still need to check that the writer uses the same bit for each field. The example comment changes too: mask 0x05 now skips charge and voltage, so a body is still 32 bytes instead of 40. A test should write records with masks 0 and 0x05 and read them back. It should check that the skipped fields come back null, the others keep their values, and the next record starts in the right place.